The activities that host the fragment container each use their own numbered name for the back-stack pop helper. MobileActivity has popBackStack2 and VideoPreviewActivity has popBackStack3. Callers have to know which suffix goes with which activity. The helper should carry one plain, consistent name in every activity.

In MobileActivity the show-fragment path has three branches. One branch runs when removePreFirst is set and the support fragment manager's back stack is not empty, and it calls popBackStack2. That helper does nothing but call getSupportFragmentManager().popBackStack(). VideoPreviewActivity has the same shape with popBackStack3. The numeric suffixes add no meaning. They look like they were only there to tell near-identical copies apart, and they make the API confusing. I could pull a shared base helper out of the common code, but VideoPreviewActivity extends FragmentActivity rather than BaseActivity. So I'll just rename both helpers to popBackStack and leave their bodies and the branch conditions as they are.

The name popBackStack is not inherited by either activity class itself; the FragmentManager method of that name is a separate method. I'll still check that BaseActivity doesn't already declare a popBackStack with the same signature, because that would quietly turn the rename into an override. Other callers of popBackStack2 and popBackStack3, probably in fragments that cast their host activity, have to be updated too, and the build will point them out. A test should confirm that with removePreFirst set and a non-empty back stack, the top entry is still popped.